The view-binding classes use custom annotations, @ConstructorAnnotation and @CallSuperRequired, imported inconsistently from an `annotation` package in some files and an `annotations` package in others. They should use the standard AndroidX annotations so lint tooling understands them and the imports stop diverging.

In this fragment binding, the constructor that takes a ClubBlockDetailListViewPagerFragment and a View is marked with @ConstructorAnnotation from an `annotation` package. Other binding classes do the same, but some import from `annotations` instead. The name says nothing about threading, and lint cannot act on it. These constructors look up and wire views, which belongs on the main thread, so androidx.annotation.UiThread says exactly that. Where a binding's unbind() carries @CallSuperRequired, the matching replacement is androidx.annotation.CallSuper. This class extends BaseViewPagerFragment_ViewBinding and does not override unbind here, so it only needs the constructor annotation and its import changed.

I keep the swap mechanical. Constructor bodies and unbind logic stay as they are, including the comments in some bindings about unbind working only once. Every binding class has to move together. After that I should check whether anything still imports the old `annotation` or `annotations` packages, and whether those packages can go. No behavioural test applies. A successful build is enough to confirm the AndroidX imports resolve.